Effect state fields such as showAimEffect, showSpeedUpEffect, showBigItemEffect and showTimeoutWarning are set and compared with bare integers like 1, 2, 3 and 4. A reader has to hunt down comments to learn what each number means, and a wrong number slips by unnoticed. The states should read by name and mean the same thing everywhere.

In TimingItemSystem, when the missile target is mPlayer, the code sets mPlayerEffect.showAimEffect to 1. The aim effect reads that value as "show the marker", 3 as "hide and reset", and 0 as idle. The speed-up and big-item effects use the same numbering, and big-item also uses 4. Nothing in the code ties these numbers together except comments, so every writer has to remember them. I'm giving them names on ComEffect (NONE, START, SHOWING, FINISHING, END) and using those names at every site.

The constants must keep the old integer values, because existing switch cases and compares depend on them. They also have to be compile-time constants so they can still be used as case labels. Changing the fields to an enum would be cleaner, but that is a bigger refactor than I want here. In this file, the only changes are importing ComEffect and replacing the literal 1 with ComEffect.START. Behaviour does not change. A test only needs to confirm that aiming at the player still shows the aim warning.